After I end a remote-control session from the map marker ("立即结束远程控制"), the stop message goes out, but the socket stays open. The marker keeps showing 结束 instead of going back to 开始, so a second session can't start cleanly. Ending a session should fully close it and reset the marker.

Right now the end-session confirm in FieldBlockListFragment sends the stop JSON to "/user/{userName}/message" through MainActivity.mStompClient and subscribes with no follow-up. The socket stays open after stop. The marker's 开始/结束 state probably follows whether the client is connected and gets refreshed through RefreshAllowControlEvent. Nothing posts that event here, so the marker doesn't change.

My fix is to act in the send's completion callback. There I disconnect mStompClient and post RefreshAllowControlEvent through EventBus. I do it on completion rather than straight after send so the stop frame leaves before the socket closes. That needs the EventBus import. connectSocket in MainActivity now reports the OPENED lifecycle event asynchronously, so a fresh connect after disconnect should work. The test should confirm that after ending, "stop" is the last message, the marker icon matches the idle bitmap, and mStompClient is no longer connected. It should also check that a second start-and-end cycle behaves the same way.